The status-bar code in HomeActivity and across the app's other activities and fragments gates behaviour on bare API-level numbers such as 21, 23 and 16. Readers must remember which Android release each number means, and lint flags these checks as magic numbers. The wanted result is that every such version check names the platform release it targets, in Java and Kotlin alike. Runtime behaviour on every device must stay exactly as it is now. This is a readability and consistency cleanup only.

HomeActivity has three status-bar branches that compare Build.VERSION.SDK_INT against literals. Two of them test against 21 before calling setStatusBarColor, setSystemUiVisibility or adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third tests against 23 before switching to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the status color is white. The comments next to them already explain the reason: the window flag needs API 21, and dark icons need API 23. The numbers themselves still say nothing on their own. I want each check to name the release it guards.

The platform constants fit exactly: Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and JELLY_BEAN is 16. Swapping them in keeps every comparison the same value with the same >= operator, so no device falls on a different side of a branch. I considered folding the checks into a shared helper, because the same add-then-clear FLAG_TRANSLUCENT_STATUS sequence appears in many activities. That would be a refactor with behaviour risk, and the activities differ slightly; NewSubDetailActivityK's gray theme resets the flags to LAYOUT_STABLE, for example. So I keep each branch in place and change only the constant. I leave the existing comments alone, including the note that the white-status call replaces LAYOUT_STABLE.

The same replacement is needed everywhere else. That covers EpapaerActivity, NewSubDetailActivityK, which uses the fully qualified android.os.Build form in some places, the local-political screens, QrCodeFragment and the remaining activities. A search for "SDK_INT >=" followed by a digit should turn up any I miss. There is nothing new to test. A build plus a quick look at status-bar colors on an API 21–22 device and an API 23+ device should show identical results.